The toolbar's two paging controls are built with bare integers (3 and 7) as their constructor argument. A reader cannot tell what those numbers mean. The controls should be built with named Swing constants instead, so the intent is readable, while their look and behaviour stay exactly the same.

In the CustomToolBar constructor, pageLeft is created with ToolbarPageControl(3) and pageRight with ToolbarPageControl(7). The argument is probably an arrow direction. The same kind of cleanup is happening elsewhere: 1001 is becoming ActionEvent.ACTION_PERFORMED, a font style 0 is becoming Font.PLAIN, and a draw mode 2 is becoming a named GraphicPanel constant. Here the matching names are in SwingConstants, where EAST is 3 and WEST is 7. I will import javax.swing.SwingConstants and pass SwingConstants.EAST to pageLeft and SwingConstants.WEST to pageRight.

This keeps the runtime values identical. pageLeft getting EAST looks odd at first sight. It is still the value the control received before, so I will not change which control gets which constant. Whether that pairing is correct needs a separate look at how ToolbarPageControl reads the value. Nothing else has to change; the setSize calls and listeners stay the same. A test or a quick visual check should confirm that both page controls draw and page exactly as before.